The audio streaming player screen and the shared base activity use names that hide what things do. In the player, `oTime`, `sTime` and `eTime` hold a one-shot "seek max set" flag, the current position and the total duration. `hdlr` is the handler, `UpdateSongTime` is a field named like a type, and `testPlayPause` actually prepares and starts playback. The base activity's `getUserId_2` reads the stored user id, and every screen that calls the API uses it. I want these renamed to say what they hold or do, with no change in behaviour.

In the streaming player activity, the three ints `oTime`, `sTime` and `eTime` do very different jobs. `oTime` is only ever compared to 0 and then set to 1, so `fileSeek.setMax` runs once, on the first `refreshUI`. `sTime` is refreshed from `mPlayer.getCurrentPosition()`, and `eTime` from `mPlayer.getDuration()`. The Javadoc on the field has to explain what `oTime` means, which shows the name is not doing its job. `hdlr` is the `Handler` that drives the 100 ms ticker. The ticker itself is a `Runnable` field called `UpdateSongTime`, capitalised like a class. `testPlayPause` has no testing in it: it prepares the player and starts playback once preparation finishes.

I want names that describe the data. The flag becomes `seekMaxSet`, the position `currentTime`, the duration `totalTime`, the handler `handler`, and the runnable `updateSongTime` in normal field casing. `testPlayPause` becomes `prepareAndPlay`. I am deliberately not turning the int flag into a boolean or reworking the ticker in the same pass. A pure rename is easy to review and cannot change timing or seek behaviour. Mixing it with logic changes would make any regression hard to trace. The Javadoc and the inline comments in the ticker that name these fields need updating too, so they do not refer to names that no longer exist.

The wider rename is `getUserId_2` in `BaseAct`. It returns `Utils.getValue(this, "USER_ID", "")`, the user id kept in local storage. The `_2` suffix suggests there is a second, competing way to get the id, which is confusing. I am calling it `getStoredUserId`, because the value is stored locally. It is public and inherited, so every caller has to change at the same time. That includes the favorites toggle here and in the video player, the plain audio player and the book viewer. It also includes the forgot-password and change-password screens, the notification list and status toggle, and `purchaseItem` inside `BaseAct` itself. More screens probably call it as well, so I will search the whole project for the old name. The `"USER_ID"` key stays the same, so stored values keep working.

While I am in the other files, I will fix two more names. `RetrivePDFStream` in the book viewer is misspelled and becomes `RetrievePDFStream`, and its one `execute` call changes with it. The `OfferDialog` local `cdd` in `buyProduct` becomes `offerDialog`. Neither is used outside its own file as far as I can tell, but I will still search for the old names.

The main risk is a missed caller. Because these are Java identifiers, the compiler will flag any reference I miss, and the build failing is the signal. I will also check that nothing looks these names up by string, for example through reflection or a layout `onClick` attribute. That seems unlikely for private fields and a helper method, but `getUserId_2` is public.

There is no new behaviour to test, so the check is that nothing changed. The project must build cleanly. On the streaming screen, playback should start after preparation. The seek bar maximum should be set once, and the passed and remaining labels should tick at the same 100 ms rate. Pausing should freeze the labels. The favorites toggle should still send the stored user id. Where there are existing tests that hit the API calls, they should keep passing with the renamed accessor.